The tournament opponent row no longer builds against the current player-row model and widget classes. The player row's user and guild fields have been renamed to info and guildInfo. Tutorial names are also no longer set by calling a method on the button itself. They are now set through a shared helper that every widget uses. The row should keep its current behavior on the updated API: same name sizing, avatar, guild status line and tutorial targeting. This matters because the arena and tournament tutorials locate the fight button by its tutorial name.

Right now the row reads the opponent's display name, portrait and guild through opponent.playerRow.user and opponent.playerRow.guild. Name length picks the label: over 14 characters uses nameLabelSmall, over 12 uses nameLabelMedium, anything else uses nameLabelLarge. A guild id greater than zero fills statusLabel with the guild name; otherwise the label is blanked so the previous row's text does not linger. The two tutorial methods call fightButton.setTutorialName directly. setTargetedTutorial passes an empty string when false, and setSecondFocusTutorial always uses TOURNAMENT_ROW_SECOND_FOCUS.

The model now exposes the same data as info and guildInfo, and tutorial naming has moved to a static ActorExtensions.setTutorialName(actor, name) in the go_ui package. That breaks this file in two ways. The fix is a mechanical rename of the field accesses and a rewrite of the two tutorial calls. I keep every comparison and branch exactly as it is: the 14 and 12 thresholds, the -1 score check, and the id > 0 guild test. This task is about the API, not behavior. I could add a local wrapper method on the row, but the other widgets (ArenaOpponentRow, RaidButtonsTable, HeroChooserFooter and more) call the helper directly. Matching that keeps one pattern across the codebase.

Edge cases come from what the code already does. The empty-string "untargeted" value in setTargetedTutorial must pass through unchanged. ArenaOpponentRow passes null in one place and an empty string in another, so the helper probably treats both as clearing, but that needs a look. guildInfo should be non-null whenever guild used to be, since the code dereferences .id without a null check. I should confirm the model guarantees that rather than assume it.

Other call sites in the package get the same conversion, and I need the ActorExtensions import here. A test should check three things. First, name lengths of 12, 13, 14 and 15 land in the large, medium, medium and small labels respectively. Second, a guild id of 0 leaves statusLabel empty and a positive id shows guildInfo.name. Third, after setTargetedTutorial(true) the fight button can be found by ARENA_TARGETED_OPPONENT, and after false it no longer can.